The rhyolite brick recipe in load() builds its two-brick result in a local named factoryemptyoutput, which reads as if the output were empty or a placeholder. The recipe should read plainly, with the same result and pattern, so the naming does not mislead anyone.

In mcreator_rhyoliteBricks.load() I create an ItemStack of block with count 2, store it in factoryemptyoutput, and pass that straight to GameRegistry.addRecipe. The stack is used only once, and the name suggests an empty output when it is really two bricks. The comment beside it already explains the pattern: 'X' has no entry, so the top row and right column take nothing, and four rhyolite in cells 3, 4, 6 and 7 give two bricks. I could rename the local, but a one-use variable adds nothing, so I build the ItemStack inline as the first argument.

The pattern, the ingredient keys and the count of 2 stay exactly as they are. The wall and reinforced concrete recipes probably have the same local and should get the same treatment. A test should pin down that this recipe still needs four rhyolite in the lower-left 2x2 and yields two bricks.